When a learner opens a non-certificate course from a learning path after enrolling through a content request, the course detail never shows that request's approval result. A plain course does show it. Learning-path courses should show the request's status in the same way.

After the survey list loads, the learning-path branch in CourseEnrollPresenter checks course.is_certificate. If it is true, it calls loadLearningPathObsaren. Otherwise it goes straight to the gamification check, which calls loadCourseCriteria when dataManager.gamificationIsEnable is on, and never looks at enroll_condition. The code comment even says this differs from the plain course flow. The result is that a learning-path course whose enroll_condition carries a content_request_id never has its request fetched, so the approval result never appears. The fix is to mirror the plain course flow. Between the certificate branch and the gamification fallback, I add a branch that calls loadContentRequestDetail with the content_request_id whenever one is present, and I update the comment.

Certificate courses keep their current path. Courses without a request id still fall through to the gamification check unchanged. Whether the plain flow also runs the criteria load after the content request detail is worth checking in loadContentRequestDetail, so that both flows end the same way.

The test opens learning path 22, taps start_learning, and lands on a course whose enroll_condition has content_request_id 7. It asserts that the item count line and "approval_result" both appear.